Across the app, the code that opens the player builds its EventBusBean from bare numbers: type 1001, target 1003, tag 102 or 103. The event handlers switch on raw targets such as 100140 and 100141. Nobody reading these call sites can tell what a number means, and a typo would pass silently. That includes MyNewSoundsFragment, HistoryRadioFragment and several adapters. We want these values referred to by descriptive names so that sender and receiver visibly agree, with no change to the values that travel on the bus.

At present, MyNewSoundsFragment's item click builds an EventBusBean with setType(1001), setTarget(1003) and setTag(102), then passes the index and mDataList. Its event handler switches on bean.getTarget(). Case 100140 shows the confirm-join-game dialog, and case 100141 removes the work from the match. Only the comments above the switch and inside each case explain these numbers. The same 1001/1003/102 triple is repeated in HistoryRadioFragment, RecommendSleepActivity, DjRecommendAdapter, HDVoteAdapter, MineMultipleItemQuickAdapter and RecommendMultipleItemQuickAdapter. That last adapter also sends tag 103 from its grid click.

The cause is simply literals spread across files. I'll name them in the constants package: EventType for type and target values, and JumpTag for tags, since tags describe where the jump came from. The names are MUSIC_TYPE_DJ, MUSIC_INIT_DATA, TAG_HOME_AUDIO_GC, TAG_HOME_RECOMMEND, MESSAGE_JOIN_GAME and MESSAGE_REMOVED_JOIN_GAME. I'll use compile-time int constants, not an enum. EventBusBean's setters take ints, and switch case labels need constants. An enum would force changes to the bean and every consumer.

The constants must hold exactly the old values, or events stop matching. Both case labels in the switch must stay distinct. Tag 102 and tag 103 must keep separate names, because the receiver probably branches on them. Other files that post or handle these events, such as whoever sends 100140/100141 or the player receiving 1003, probably need the same substitution, and I still need to look. A small unit test should assert each constant's numeric value, so a later edit can't quietly change the protocol.